The shared item-setup helper for DslAdapterItem always passes 0 and false for two of its settings, so no caller can choose other values there. Item setup should instead be done where each item is built, with every value chosen explicitly, and the helper should go.

Right now `configure` calls six setters on the item. Four take the caller's spanSize, itemHeight, dataBindingId and itemCount, passed to `Y0`, `h1`, `m1` and `P0`. The other two always get fixed values: `L0(0)` and `p1(false)`. The setter names are unclear, so I judge them by what they are passed. Adding parameters for the fixed values would keep a wrapper whose argument order is easy to mix up. Removing it and setting values at each call site makes every value visible where the item is built. The `getDataBinding` helper in the same file stays as it is.

Every caller of `configure` across the project still needs a look. Each one should call the setters directly and keep the same values and the same order, since the order may matter. Those that relied on the fixed 0 and false should set them explicitly. A test should check that items built by former callers end up in the same state as before, and the build should confirm that no reference to `configure` remains.